Subclasses of the pull-to-refresh list base currently supply their page loader by overriding any one of three chained hooks (createAdapter, createPresenter, createDataSource). This is confusing and easy to break. There should be a single, clearly named override point for providing the loader.

Today LoadingPullRefreshListView has createAdapter call createPresenter, which calls createDataSource, which returns null. The inner list overrides createAdapter to delegate back to the outer one. PullToRefreshListView's InternalListView adds another abstract createAdapter that createModel forwards to. Each concrete list picks a different layer to override. This comment list overrides createPresenter, and it also calls it from setComment so that commentPresenter exists before the id is assigned. Nothing stops a subclass from overriding two layers at once, and the names describe nothing.

I'm collapsing the chain into one createLoader in the base class, and the inner view's createModel calls it directly. Here I rename the override and the setComment call, and update the comment that explains why it runs first. The lazy null check keeps the instance stable, so commentId survives when the base class calls the method again. The other lists need the same rename. Any remaining callers of the old names still need a search. A test should confirm that after setComment, the loader the base class obtains carries that commentId.